The remote PDF view pager crashes in two cases. One is when the target file name contains no ".pdf", because the truncation then yields a nonsense substring or throws. The other is when no listener is registered and a download reports progress, success or failure. Both cases should work without crashing.

Before downloading, the code truncates fullFileName at the last ".pdf" plus four characters, so a name like "/cache/doc.pdf.part" becomes "/cache/doc.pdf". When ".pdf" is absent, lastIndexOf returns -1, and substring(0, 3) silently cuts the path down to its first three characters. For a name shorter than three characters it throws instead. I want to truncate only when the index is zero or greater and otherwise pass the name through unchanged. Appending ".pdf" is the alternative, but that changes where the file lands, and the caller chose that name.

The Downloader callbacks onProgress, onSuccess and onFailure forward straight to listener, which is probably nullable when the caller never set one. Each forward needs its own null check, so a download with no listener finishes quietly. Tests should cover a name without ".pdf" staying intact, "doc.pdf.part" still trimming to "doc.pdf", and each of the three callbacks running with a null listener without throwing.